The factory for DisciplineSelectionViewModel has seven provider fields but no way to fill them. Nothing in it assigns them, so building the view model through this factory either fails or reads unset providers. The factory should accept the seven providers when it is constructed and keep them, so that get() can build a properly wired view model for the discipline selection screen.

The factory declares provider fields for DispatcherProvider, GetAvailableDisciplinesUseCase, SavePreAccountDataUseCase, GetAvailableShiftCountUseCase, StringsResource, SendOnboardingActionAnalyticsEventUseCase and AnalyticsManager. Its get() reads them, but I can't find anything in the file that assigns them. I'm adding a public constructor that takes one Provider per field and stores each one. I'm choosing constructor injection over setters or a static create helper because it matches how the fields are typed and how they are used, and it means no provider can be left unset.

The comment in get() says the seven providers are read in the constructor's parameter order and that both lists must change together. So I'm ordering the parameters exactly as the fields are declared: dispatcher first, analytics manager last. Two providers of different types can't be swapped silently, but a wrong order would still break compilation or assembly. I still need to check that whoever creates this factory passes arguments in that order. A test should build the factory with stub providers, call get(), and check that each dependency reaches the view model.